Two gaps in the web and post flows need fixing. When a post editor is opened for a private circle, the editor should learn that the circle is private, so it can behave accordingly. In the web container, a certificate error should always end the load. Today the warning dialog seems to let the load continue when the user confirms it. Tests should pin down both behaviours.

The existing test already checks that opening the new-post editor passes forumId 3 and a circlePrivacyState of 0. That is the public case only, so nothing shows the value reaching the editor when the circle is private. I will call PageNavigator.openAddPostNew2 with a privacy state of 1 and assert that the started intent carries 1. The navigator probably drops or hard-codes that argument today, so it needs a look. The assertion reads the next started activity straight after the first one was consumed, so I have to make sure no other activity start sits in between.

The web container's client shows a warning dialog on a certificate error. My guess is that its confirm button calls proceed on the SslErrorHandler. I want the load to stop whatever the user picks. Confirming should now just dismiss the warning and then cancel, so the handler is only ever cancelled. I considered dropping the dialog and cancelling at once, but the user should still be told why the page did not load.

The test passes a recording handler with an SSL_UNTRUSTED error for the host. It idles so the dialog appears, clicks confirm_tv, and expects exactly one answer, "cancel". That rules out proceed and also a double cancel. I should also update the doc comment on the test to describe the new rule.